The picture list adapter loads each row's image by building a Glide request by hand: it constructs the request object directly and writes its internal fields. This is fragile and hard to read, and it breaks whenever the library's internals shift. Thumbnails should load through Glide's normal public API, with the same visual result as today.

Right now the adapter gets a request manager through the unclear `b_2.c(context).b(context)` chain. It reads the manager's context field `q`, then calls the `i_2` constructor itself, passing `requestManager.p` and `Drawable.class`. It sets the model through the raw field `U` and the "model is set" flag through `V`, and finally calls `s` on the binding's image view. Every one of those steps depends on private structure. I want to replace them with `Glide.with(context)`, `as(Drawable.class)`, `load(uri)` and `into(...)`. `load` sets the model and its flag together, which does what the two field writes did. I keep `Drawable.class` rather than switching to a shortcut such as `asDrawable`, so the decoded type stays the same.

`mContext` no longer comes from the manager, so I set it to the view's context. That is probably the same context the manager was created with. Whether anything later in the method still uses `mContext` needs a look. The selection background and its INVISIBLE-versus-VISIBLE logic stay as they are. Other files probably need the `RequestManager` and `RequestBuilder` types resolvable under those names. A test should check that a row binds the parsed URI into the image view and still shows the selection state correctly.